The text-to-speech init listener works, but it is hard to read and review. Its constructor and onInit use meaningless names like valueHolder, str, i, sb2 and f. It compares against raw numbers (0, -1, -2, 3, 1) for TTS status, language results, the audio stream and the queue mode, and comments have to explain what each number means. I want the class to read clearly, with descriptive names and the framework's named values. Behaviour must stay exactly the same: same volume, same rate and pitch, the same silence before speaking, and the same utterance id.

Right now TtsInitListener stores a Ref.ObjectRef holding the TextToSpeech engine, an AudioManager and the text. In onInit it checks that the status is 0 and calls setLanguage with the default locale. It goes on only if the result is neither -1 nor -2. It then builds an utterance id from MethodsUtil.Companion.hashCode() and sets stream 3's volume to 90% of its maximum, truncated, with flag 0. Last, it sets rate and pitch to 1.1, queues a 2000 ms silent utterance in mode 1, and speaks the text in mode 1 with the same id.

Nothing here is broken. The problem is readability. Every magic number needs a comment to decode it: 0 is SUCCESS, -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, 3 is STREAM_MUSIC, 1 is QUEUE_ADD. The names give no help either. This matches the wider cleanup going on in the call-screen code, where names like instance, v, am and dailCode are being replaced with descriptive ones.

I'll rename the parameters and locals to tts, text, status, engine, languageStatus, builder, utteranceId and volume. I'll swap each literal for its constant from TextToSpeech or AudioManager, and shorten the comments that only spelled out numbers. The comments that still add something stay: the example of the shared utterance id, the volume truncation example, and the note that flag 0 shows no volume UI. I'm not naming the volume flag, and I'm leaving the StringBuilder-based id alone, because changing how the id is formed isn't the goal. I'll also fold the 0.9f local into the expression. The cast to float is redundant there, since an int times a float already promotes to float, so truncation still gives the same result.

One trap is the Intrinsics.checkNotNullParameter message strings "$tts", "$audioManager" and "$text". These are message text, not variable names, so they stay unchanged even though the locals get renamed. The same caution applies in the dial action: the "dailCode" message string is kept while the variable becomes dialCode. The null check on tts.element also stays as a plain non-null test, with the cast now only at each call site, so behaviour is identical. A constant only works as a replacement if its value really equals the literal. SUCCESS is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, STREAM_MUSIC is 3 and QUEUE_ADD is 1, so the substitution holds.

Edge cases behave as before. On a non-success status nothing happens. If the language result is missing data or not supported, nothing is spoken, while any other result, including available-with-variant codes, still speaks. If the engine ref is null at that point, neither the volume nor the speech calls run. The checkNotNull on engine still throws before that if the element is null, which is unchanged.

A test should drive onInit with a mocked TextToSpeech and AudioManager. It should check that the volume set is the truncated 90% of the maximum for STREAM_MUSIC with flag 0, for example 13 for a maximum of 15. It should also check that playSilentUtterance(2000, QUEUE_ADD, id) comes before speak(text, QUEUE_ADD, null, id) with the same id, and that nothing is called for a non-success status or the two failing language results.